When I pick a place in the filter's location search, the filter dialog closes, and I have to open it again to see the place. The search should open over the filter and return to it with the chosen place set, so the cards show only users from there.

Right now, opening the geo search from the filter takes the filter's dialog down. `FilterJobTest` works around this. After the place click, it waits until `GeoLocationFragment` is gone, then calls `openFilter(main)` again before checking that only Lena shows. The probable cause is that `GeoLocationFragment` is shown as a plain fragment, so it cannot sit above a dialog. One option is to keep reopening the filter and restoring its state. Instead, I'll show the search as a dialog of its own: a `GeoLocationDialogFragment` built on `ContainerDialogFragment`, with `GeoLocationFragment` as its content. That way it stacks over the filter, and the filter stays alive to receive the place.

I still need to check that the filter opens this dialog and picks up the chosen place while it stays open. The test should drop the reopen step. After the click, it should wait until the geo search is gone and `FilterFragment` is still shown. Then it should check that the pager's names are exactly Lena. This probably reuses the `pager` set up earlier in the test.